The mining reply parser in MiningScreen's readData is hard to follow because its locals carry numbered, meaningless names: a row list called row1, row2 and row3 for the same kind of row, unit2 for the extended stat record, mode2, type4 and reward2. Anyone checking the byte-by-byte read order has to keep decoding which variable is which, and that is risky in code where one misread field misaligns every later record. Please give these locals descriptive names so the parser reads plainly. Parsing behaviour and wire order must stay exactly as they are.

readData collects every parsed MineRow into a Vector named row1. For each row it reads a list of items. When an item's mode byte equals 7, it reads an extended stat block into a UnitData called unit2: team, rank, fourteen short fields, kind and the rest, in a fixed order. Otherwise it falls back to a plain Unit. The same block appears twice, once for the first item path, where the result goes to unitData, and once in the deep-item loop, where the result goes to unit and the mode byte is held in mode2. After the rows come infoLen records of index, state and reward, held in type4, state and reward2. These are matched against rows through row2. Finally, MinePanels are built in reverse order through row3 and published to cells in one assignment.

Nothing here is broken at runtime. The problem is readability. The numbered suffixes say nothing about what a value is, and that is exactly where a reviewer needs clarity. The comments stress that skipping or reordering one field misaligns everything after it, so the names around those reads should be unambiguous. I plan to rename only: row1 to mineRows, unit2 to extended in both stat blocks, mode2 to mode, type4 to index, reward2 to reward, and row2 and row3 to row.

I am choosing renames over pulling the duplicated stat block into a shared helper. A helper is the obvious next step, since the two blocks are identical apart from their target variable. But it would move the read sequence away from where it is used and widen the change. For now I want something reviewers can confirm is behaviour-neutral at a glance, with the same reads, the same order and the same assignments. Consolidation can follow separately.

Scoping is the main thing to check, because the new names reuse identifiers that already exist in the method. The first item path already declares a local mode. Renaming mode2 to mode in the deep-item loop compiles only if that earlier mode is out of scope by then, so I need to confirm the enclosing braces. The same applies to row. The row built in the main loop is added to mineRows and then its loop closes. The info loop and the panel loop each declare their own row inside a for body, so they should not clash with it or with each other. I also need to check that index does not shadow anything still live there. row.index is a field access, so comparing it against a local index is fine. If any of these clash, the compiler will say so, and I will pick a different name rather than restructure.

Nothing else should need to change. The names are method locals, so no other class can see them. The comment about the handler being removed before parsing, and about SurveyReply sharing key "203", stays as it is. So does the comment on reverse panel construction.

A test should pin the parse result for a hand-built byte stream. It should include one item with mode 7, to check every extended field lands correctly and the stream stays aligned for the following item, and one item without mode 7 that becomes a plain Unit. It should have info records where one index matches a row, one matches none and is dropped, and one row that gets no record and keeps state 0 and reward 0. It should also confirm that the cells array holds panels in reverse row order, with setup receiving the reversed index.